When the server revokes a tenant's session, the meters and payments screens do not send the user back to sign in. The app stays on a screen that can no longer load anything. A revoked session should instead restart the app from the start screen, with the back stack cleared and the stored registration forgotten, so the user lands on onboarding.

The payments screen also needs coverage for several cases. A failing tariffs request should show the server error and hide the progress bar. Details and tariffs should be readable per service, with human service names and never raw codes.

The meters and payments screens only handle their normal flows and plain error dialogs. The tests never check what happens when the backend stops recognising the session. The detailing and meters fragments observe an icon message but have no path back to the start screen, so a 401 probably surfaces as just another dialog, or as nothing. I am wiring each fragment to react to a log-out event by calling StartActivity.open. That event is presumably raised by the view models when a request is refused as unauthorised.

I want the tests to pin down the behaviour the user sees, not the wiring. In MetersTest, a new test signs in, then clears Backend.sessions to simulate revocation, then opens the counters section. The next activity must be StartActivity, and its intent must carry FLAG_ACTIVITY_CLEAR_TASK so the stale screens cannot be reached with back. LocalRepository must report isRegistered as false. After waiting for the start screen's delayed navigation, OnBoardingActivity must follow. That last step shows the start logic treats the user as new rather than looping back to a PIN screen. In BillsTest, the history test gets the same check: after the sessions are cleared, tapping "История операций" must lead to StartActivity. This covers the payments side, not just meters.

The payments error test gets a second case. With Backend.db["tariffs"] set to a broken value, tapping "Тарифы" must show "Внутренняя ошибка сервера", and progressPayments must not stay visible. A separate test walks details and tariffs per service. It checks the charged total "Начислено: 3150,00 ₽" and expands "Отопление", which should then appear twice. It also asserts that the raw code "HEATING" never shows. On the tariffs side it checks the rate text "2900,00 ₽ за Гкал" and the service's explanatory line.

One small tightening in MetersTest: dialogText probably matches by contained text. The "Показания сейчас не принимаются" check becomes an exact equality on the returned view's text, so extra trailing content in the message would now fail the test. I also need the OnBoardingActivity and LocalRepository imports. StartViewModel changes alongside this: a leftover temporary token is checked against the server rather than always resuming re-registration. That is tested elsewhere.